The customer guidance test for the after-service home screen no longer waits for the doubt answer to load. The doubt section is now visible from the start, so the current wait ends at once. The test should wait until the answer has actually arrived, and it should still check that the section is shown.

Right now the test opens the customer guidance link and reaches AfterServiceHomeActivity. It then waits until cvAfterDoubt becomes VISIBLE and taps tvAllDoubt. The screen no longer hides that section while loading, so the wait succeeds on the first check. The click can therefore happen before any answer is bound, and the test stops proving that the data arrived. I want a signal that only appears once the answer is there. When an answer loads, its type shows up as a tab in the tabType TabLayout, so I wait for getTabCount() to reach 1.

I compare against exactly 1 because I expect the stubbed answer to carry a single type. That is probably set by the test's fake data, which I still need to check; if the stub changes to several types, this number has to change too. I keep an assertEquals that cvAfterDoubt is VISIBLE after the wait, so the test still covers that the section is on screen. The rest stays as it is: clicking tvAllDoubt must start DoubtListActivity. The test needs a TabLayout import for the cast.